This adapter, and other classes like it, depend on a helper class, e0.b, whose name and methods are unclear. They also import the list adapter base classes from the bare adapter package. Both should resolve the same way the rest of the app's app.* packages do, and color and drawable lookups should read clearly. Behavior must stay the same.

Right now RollerCountAdapter sets the progress button's text color with b.a(mContext, R.color.imi_white), and LoadingAnimator gets its animation through b.c(context, R.drawable.ivp_loading_refresh). Both come from e0.b. From the call sites, those two methods probably resolve a color and a drawable from a context, but the names tell a reader nothing. I'm replacing them with ContextCompat.getColor and ContextCompat.getDrawable. That keeps the compatibility behavior without tying us to an API level. Calling mContext.getColor directly needs a newer minimum SDK, and getResources().getColor is deprecated. The BaseListAdapter and RecyclerViewHolder imports also move from adapter to app.adapter, in line with app.util.BonusCodes. The prize grid adapter needs the same import fix.

I still need to check every other user of e0.b and of the old adapter package so the build stays whole. There should be no visible change. In the non-status branch the button text stays white with the purple selector background. The drawable cast to AnimationDrawable in LoadingAnimator must still succeed. A test should pin down both of those, plus a clean compile.